The ask-and-answer block on the movie detail page wraps every service lookup in an explicit cast to the interface it asked for, even though the lookup is already told that type through its class argument. The logging client, the ask-and-answer router, the question-count provider and the broadcast manager are all cast this way. The casts add noise to long call lines and repeat the type twice. They also hide which casts actually matter, such as the Activity cast on the context. I want these redundant casts gone with no change in behaviour, in line with the other ask-and-answer views.

Today every call into a service in this block has the same shape. It calls ServiceLoaderFacade.load with a context and an interface class, casts the result back to that same interface, and then calls a method on it. This happens in the ask button's click listener (IMgeClient.logMge with "b_8qqnndib", then IMovieAskAndAnswerRouter.createMovieAskEditIntent for a result launch with request code 516). It happens where the refresh receiver is registered and unregistered through IBroadCastManager on the application context. It happens in bindData, where IMovieAskAndAnswerProvider.getMovieQuestionNum is read once. And it happens in the "more" button listener, which logs "b_bnkufd4r" and starts the ask list intent.

The casts exist because the lookup was probably once written as returning a plain Object. Now that the class argument drives the return type, each cast only restates the class literal next to it. Several of these lines run very long, with nested parentheses around the cast. That makes it hard to see what is invoked, and harder to spot the one cast here that is not redundant, which is (Activity) getContext() in front of startActivityForResult.

The fix is to drop the interface casts and call the method straight on what load returns. I keep the Activity cast, because it narrows a Context to an Activity and can fail at runtime. The comment next to it says the context must be an Activity. I also leave the PatchProxy guards, the mge event ids, the request code and the intent arguments exactly as they are. Another option would be to pull each service into a local variable or field. One sibling listener already does this with a typed local for the router. But that changes when lookups happen, and a field could hold on to a service past the lifecycle. Dropping the casts in place keeps each lookup at the same moment it runs now, so movieId is still read at click time and the question count is still read once per bind.

There are few edge cases, since this is a compile-time-only change. If load returned something other than the requested interface, the old cast would throw ClassCastException at that line. Without the cast, a mismatch would probably surface at the call instead, or through the generic signature's own checked cast. Either way the bad case is a misconfigured service, not a path this code supports. Registering and unregistering the receiver still both go through getContext().getApplicationContext(), so they keep talking to the same manager.

The same cleanup belongs in the sibling views so the pattern is consistent. MovieAskAndAnswerView has the provider count and two click handlers. MovieAnswerListPage has the net service and the router. MovieAnswerReplyListPage uses ServiceRegistry.getService, which likewise no longer needs its INetService, ILoginSession and router casts. Other callers still need a look for the same redundant pattern. I also need to confirm that no call site depends on a cast to pick an overload.

Behaviour must not move, and that is what a test should pin down. A click on the ask button should log "b_8qqnndib" with the current movieId and launch the edit intent with 516. The more button should log "b_bnkufd4r" and open the list. The "查看全部12个问题" label should reflect a count of 12 from the provider. Attaching and detaching should register and unregister the receiver for "MovieDetailRefreshEvent". Beyond that, a clean compile is the main check.